Several public fields on the content display view break Java naming conventions. They use capitalised names like CurrentPage, NightMode, OrgURL, Refresh and NavID, while their neighbours such as touchY, webcontent and loading are camelCase. This makes them easy to mistake for types or constants, and it is confusing for anyone reading the content loading and menu code. I'd like these fields to follow lowerCamelCase, with clearer names where the current ones are vague or abbreviated. Behaviour must stay exactly as it is: paging, refresh, night mode and the original-URL menu entry should all work as before.

The view keeps paging and display state in public fields. CurrentPage drives back(), forward() and whether getHtml() emits a next-page link. NightMode picks the dark body style in getHtml(). OrgURL holds the source address set once content loads. Refresh is a string set to "1" by refresh() and passed to the loader. NavID is forwarded to DialogUtil.loadContentInfo. All of these start with a capital letter, unlike every neighbouring field, and OrgURL and Refresh don't say what they hold. I'll rename them to currentPage, nightMode, originalUrl, refreshFlag and navId. The new names say what each field is for, and refreshFlag makes it clear the string acts as a one-shot marker.

Because the fields are public and used directly, a rename touches every reader and writer. Inside this class that means back(), forward(), refresh() and getHtml(). Elsewhere, ContentLoader reads currentPage, navId and refreshFlag, writes nightMode, and resets refreshFlag to "0". ContentLoadedRunnable assigns originalUrl. ContentShowMenuHelper checks originalUrl against the empty string. The night-mode, show-image and no-optimize toggle listeners and the text-size choice listener reset currentPage to 1. I still need to search the whole project for other users, since anything left behind will simply fail to compile.

I could add getters and setters instead, but that would widen the change well beyond a rename and alter how callers interact with the view. A straight field rename keeps semantics identical and the review trivial. The preference key "NightMode" passed to prefs.getBoolean is a stored setting name, not the field. It must keep its current spelling, or saved user preferences would stop being read. The same applies to "txtSize" and "ShowImg".

The loader compares refreshFlag to "1" with ==. That works only if the value is the same interned literal assigned in refresh(). I'm keeping that comparison exactly as it is, since changing it is outside a pure rename. No logic changes, so the main check is a clean build. A light test should confirm three things: forward() stops at totalPages, back() restores the previous page from history, and getHtml() still adds the next-page link only while currentPage is below totalPages.